The URL and asset track-info tasks each repeat the same code: create a metadata retriever, point it at the track, read the tags, return null on failure so the dialog still opens, and release the retriever. Keep one copy of this shared logic so the tasks behave the same.

At present UrlInfoTask.doInBackground creates a MediaMetadataRetriever and sets the data source from the URL with an empty header map. It calls readMetadata, catches a RuntimeException so that the dialog falls back to the playlist title, and releases the retriever in a finally block that catches IOException. AssetInfoTask has a near-identical copy, except that its finally also closes the AssetFileDescriptor. The only real difference between the two tasks is how the retriever gets its data source. So I am moving creation, the catch, and release into TrackInfoTask.readMetadata. Each task then passes a small Source callback that does the setDataSource call.

I chose a callback over a template method because readMetadata is already static. A callback also lets the asset task close its descriptor right after handing it over. Source.set is declared to throw IOException, so readMetadata catches both RuntimeException and IOException. UrlInfoTask then no longer needs its IOException import, and params becomes final so the anonymous class can capture it. A test should check that a bad URL still yields null and that the retriever is released either way.